When SmsConfigDocument saves a TAPI server's settings, it calls request methods named for adding a TAPI device and setting an SMS provider. Their documented parameters (type, phone number, protocol id, and so on) do not match the server id, flags, device names and prefixes actually passed. The names and documentation should describe what is really sent, so the code can be read and maintained correctly.

Right now, when feature flag (0, 52, 1) equals 1, the save path in SmsConfigDocument calls requestSender.requestSetSmsProvider with server.id, server.flags, server.isdnDevice, server.analogueDevice, server.isdnPrefix and server.analoguePrefix. Otherwise it calls requestAddTapiDevice with the first four of those. In AlertHandlerSal these methods declare parameters such as type, deviceName, phoneNumber, protocolId, para, showOnDevice and deviceId. The wire body is the same shape either way: two ints and then strings, in order. So the behaviour is fine, but the names and javadoc are misleading about what each field holds.

I will rename the methods to requestSetTapiDevices and requestSetTapiDevicesWithPrefixes. I will rename their parameters to match and rewrite the javadoc and body comments. I will keep the message ids (17 and 81) and the write order, so the server sees identical bytes. Both call sites here need updating. Any other callers of the old names probably need a look too. A test should check that the serialized body for each request is unchanged.